When the product list fails to load, because the request fails or the response cannot be parsed, the screen just stays empty with no explanation. The user should see a brief message asking them to try again, so a blank grid is not mistaken for having no products.

In ProdcutsFragment the background task returns req, which stays null if the request throws. onPostExecute then parses it, the parse throws, and the catch block only calls printStackTrace. The grid is left empty and nothing tells the user. The comment above the return describes this silent path, so it needs updating once the behaviour changes. The same silent catch probably exists in the orders, vendor and category fragments, and they should get the same treatment so the app behaves the same on every screen.

I'll show a long Toast saying "Try again!" from that catch block. It runs in onPostExecute, on the UI thread, so no extra posting is needed. For the context I use pd.getContext(), the progress dialog's context. That avoids depending on getActivity(), which may be null if the fragment has detached, though it is worth checking that pd is always set before this point. A test should force a failed or malformed response and check that the toast appears and the grid stays empty.